The domain schema object cannot carry a "CQEnabled" setting. The schema describes it as an optional boolean, nullable, with a null value of false and a default of false. Today, if a domain's XML carries this attribute, the object drops it when the XML is parsed. It is then lost when the domain is written back out. Code that works with domains also has no way to read or change the setting.

The domain should keep this attribute through every load and save path, the same way it keeps the other optional boolean settings. When the attribute is absent, callers should see false as its default.

SemDomain already holds several optional boolean attributes, for example rememberPassword, allowNeverExpiringPassword and autoDeleteIdleClient. Each follows the same pattern. A nullable Boolean field stands for the attribute, and null means it is absent from the XML. Accessors come in the getDef/getOpt/setOpt form, and the setter refuses changes on a readonly object and marks the object dirty. The value is read as "1" in both the SAX-style attributes parser and the DOM element parser. On output it is written as "1" or "0" in both the DOM element builder and the string-attributes serializer. CQEnabled has none of this yet, so any value present in the XML is discarded on load and never emitted on save.

The fix is to follow that pattern exactly, not to invent anything. I add a Boolean cQEnabled field next to allowNeverExpiringPassword. I keep the schema comment on it so the canBeNull/nullValue/defaultValue contract stays visible. The accessors are getDefCQEnabled returning false, getOptCQEnabled returning the raw field, and setOptCQEnabled with the usual readonly check and setDirty call. The field name cQEnabled is a little awkward, but it matches how the camel-casing of "CQEnabled" comes out in the accessor names. I could fold the default into getOpt, but that would break the convention: elsewhere getOpt returns null for absent, and callers fall back to getDef themselves. Collapsing the two would hide the difference between absent and explicitly false, which the serializers depend on.

Edge cases matter here. Null must mean the attribute is not written at all in both output paths, so a round trip of XML without CQEnabled stays unchanged. On parse, any value other than "1" becomes false, which matches the sibling booleans. I place the attribute right after AllowNeverExpiringPassword in all four parse and emit spots. That keeps attribute order stable and consistent between the DOM output and the string output. There are two parsers, one working from attribute lists and one from elements. Missing either one would mean the value survives one load path but not the other, so both need the read.

Other parts of the project are gaining optional attributes in the same style at the same time, such as LuGeneralConfig's AllowClientPatchDownload. That tells me this is routine schema catch-up, so consistency with the house pattern matters more than cleverness. Anything that copies or clones SemDomain field by field, or compares domains, probably needs a look so that cQEnabled is carried along too. Any schema definition or UI/API layer that exposes domain settings may also need wiring, but that lies outside this class.

A test should pin down several things. Parsing XML with CQEnabled="1" gives getOptCQEnabled true, and "0" gives false, through both parse paths. Parsing XML without the attribute leaves it null, and getDefCQEnabled returns false. Serializing with the field null leaves no CQEnabled attribute, while true or false serialize to "1" or "0" in both the DOM and string outputs. Calling setOptCQEnabled on a readonly instance throws, and on a writable one marks it dirty.